Tapping CONFIRM TO REDEEM starts the redeem request and then closes the app straight away, without waiting for the response. The user never sees the "Total Voucher Redeem" total, and the app may quit before the server has handled the claim. The app should close only after the response has come back and the total is on screen. The running total should also start from zero for each response instead of adding to an older value. The test should go through the real button, the same way a user does, rather than calling the redeem code directly.

Right now the positive button's onClick calls MainActivity.redeemVoucher, then finishAndRemoveTask on LOLLIPOP and later, then System.exit(0), all in the same click. redeemVoucher is asynchronous: its success callback sums the vouchers into totalVoucher and sets totalVoucherView. So the exit comes before that callback can run. The callback also adds to totalVoucher without clearing it, so a second response would add to the first. My fix is to move the finish and exit into the end of the success callback, after setText, and to set totalVoucher to 0 before the loop. The error listener probably needs a look too, since after this change nothing in the click handler ends the app on failure.

The existing test avoids the button because System.exit would kill the test JVM, so it calls redeemVoucher itself. I could make the exit injectable in the activity, but that adds test-only plumbing to app code. Instead I'll install a SecurityManager during the click. It allows every permission check except checkExit, which throws a private SecurityException subclass. I then wait with waitFor(() -> false), which only ends when that exception escapes from the callback, and I reset the security manager in finally. On newer JDKs SecurityManager is deprecated and may need to be explicitly allowed, so the test setup probably needs checking.

The test should pin down that the exit happens only after the text is set. To do that it asserts the exact formatted total using the same "%,.2f" format, and it asserts that the activity isFinishing. It keeps the server-side checks: the device has no remaining QR codes, and both codes show status R for phone-5.